On Android 14, dynamically registered broadcast receivers must declare whether they are exported or not. The player's helper calls registerReceiver without saying which, so the player's receivers can fail to register on Android 14. The player needs a way to register them that declares them not exported, so they keep working there.

Today ContextWrapper.registerReceivers loops over a list of IntentFilters and calls the plain registerReceiver(receiver, intentFilter) for each one. That call gives no exported flag. Android 14 asks every dynamically registered receiver to state its exported status, so receivers registered this way can fail there. These receivers only need the app's own and the system's broadcasts, so not exported is the right choice. I'll add a Context extension that goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag across API levels without version checks scattered around. It extends Context rather than ContextWrapper, so callers holding a plain Context can use it too.

I'm leaving the old helper in place for now. Its callers probably need to move to the new one, and that still needs a look. Receivers that are meant to get broadcasts from other apps would need exporting instead. A test should check that each filter in the list is registered once, with the not-exported flag.